The visibility binding adapters and the profile row's edit button set and check visibility using bare integers (0, 4, 8). Comments have to explain what each number means. The code should state its intent directly, with the same behavior, so readers don't have to decode magic numbers.

Today setVisibleOrGone passes 0 or 8 and visibleOrInvisible passes 0 or 4 to setVisibility. notifyIfVisible compares getVisibility() against 0. ProfileItemViewHolder.setEditVisible also passes 0 or 4. Each setVisibility call carries a comment translating the number into VISIBLE, GONE or INVISIBLE. That is fragile, because a reader has to trust the comment, and a typo like 8 versus 4 would silently swap GONE and INVISIBLE. I'll use the View.VISIBLE, View.GONE and View.INVISIBLE constants. They hold the same values, so behavior does not change.

The comments still do useful work when they explain why: GONE frees layout space, INVISIBLE keeps it, and in the view holder that keeps the row text from shifting. I'll keep those parts and drop only the number-to-name mapping. The note in notifyIfVisible stays as is. It says only the view's own flag is checked, so a visible child inside a hidden parent still fires the callback, and I'm not changing that behavior. ProfileItemViewHolder probably already imports View, but that needs a check. Tests should pin down that true gives VISIBLE and false gives GONE or INVISIBLE for each adapter, and that the callback runs only when the view's own visibility is VISIBLE.